The navigation argument classes, such as the POI search top screen's, implement an unclear interface `m1.f` and call helpers like `d30.d0_2.z` for equality. Readers cannot tell what these mean. They should clearly use the navigation library's args contract and standard Kotlin equality and null checks, so the code is readable and maintainable.

Right now `PoiSearchTopFragmentArgs` declares `implements m1.f` and compares `input` in `equals` through `d30.d0_2.z`. The names are unclear. From how they are used, `m1.f` is probably the navigation args marker and `z` is probably a null-safe equality check. Sibling args classes follow the same pattern and also use `d0_2.S(bundle, "bundle")` as a parameter null check. I'll switch this class to `androidx.navigation.NavArgs` and `Intrinsics.areEqual`. That matches what the other args classes are moving to, rather than keeping local aliases or swapping in `Objects.equals`. Behaviour should stay the same: `areEqual` handles nulls the same way a null-safe equals does.

This file also needs the `NavArgs` import. I still need to check whether `Intrinsics` (`kotlin.jvm.internal.Intrinsics`) is imported or resolvable here, and whether `fromBundle` uses `d0_2.S` and needs the same swap. A test should pin down that two args with equal `input` are equal, that different inputs are not, and that a missing "input" key still throws.